In AppDataManager, several lambda and parameter names do not match what they hold. getEnquiryList calls its result enquiryDetailResponse. addEnquiry calls its result enquiryListResponse. The topic, main-category and sub-category calls use vague names like responseTopic, responseMain and responseSub. setFCMID takes a capitalised Id, and setAccentColor takes bgColor. Anyone reading or debugging the data layer is misled about what each value holds. I want every one of these names to describe the value it actually carries and to follow Kotlin casing conventions, with no change in behaviour.

The data manager passes each API call through from apiHelper. Every method does a flatMap that rewraps the emitted value with Single.just. The names in those lambdas have drifted out of step. getEnquiryList names its EnquiryListResponse enquiryDetailResponse. addEnquiry names its BaseCommanResponse enquiryListResponse, which looks like it was copied from the list call. getTopicList and getTopicDetail both use responseTopic even though they emit different types. getMainCategory and getSubCategory use the shortened responseMain and responseSub. On the preferences side, setFCMID takes an uppercase Id, which breaks Kotlin parameter casing. setAccentColor takes bgColor, a name that suggests the background colour setter rather than the accent colour.

The fix is to name each value after the response or setting it holds. That gives enquiryListResponse, topicListResponse, topicDetailResponse, addEnquiryResponse, mainCategoryResponse and subCategoryResponse for the lambdas, and id and accentColor for the setters. I considered a larger cleanup, since the flatMap to Single.just pattern is effectively an identity and each method could simply return the apiHelper call. That would change the shape of every method, though, and it belongs in its own change if anyone wants it. Here I keep the bodies intact and touch names only, so the edit stays easy to review and the behaviour cannot move.

Lambda parameter names are local, so nothing outside these methods depends on them. The two setter parameters are different because they override interface methods. Kotlin allows an override to rename a parameter, but it warns when the name differs from the supertype's. Callers that use named arguments bind to the names declared on whatever type they call through. So I still need to check the declarations of setFCMID and setAccentColor in the preferences and data-manager interfaces. Ideally those declarations already use or adopt id and accentColor so they line up. I also need to search for any call sites passing Id = or bgColor = as named arguments. This edit touches no other code file, so any mismatch would show up as a compiler warning or a failing call site, and I should make sure neither happens.

Because this is a pure rename, the main check is that the project compiles cleanly with no new warnings. Any existing tests that cover getEnquiryList, addEnquiry, the topic and category calls, or the FCM and accent colour setters should pass unchanged. If I add a test, it should confirm that each method still emits exactly the value apiHelper returned. It should also confirm that setFCMID and setAccentColor forward their argument to mPreferencesHelper untouched.